The view-binding classes keep the clickable views they wire up in fields with opaque names such as view7f0a01b2 and view7f0a01b6. These names say nothing about which button they hold, which makes the binding code hard to read and review. In HomeworkMarkingActivity's binding, nothing tells you which field holds the submit button and which holds the un-submit button. The fields should be named after the views they hold, across the binding classes, so that readers can follow each button from binding through to unbinding.

In HomeworkMarkingActivity_ViewBinding, the constructor looks up R.id.homework_marking_submit and R.id.homework_marking_un_submit. It casts each view to Button, assigns it to target.buttonMarkingSubmit or target.buttonMarkingUnSubmit, and attaches a DebouncingOnClickListener. It also stores the raw view in a private field so that unbind can later call setOnClickListener(null) on it and clear the reference. Those private fields are named view7f0a01b2 and view7f0a01b6. The hex suffixes do not match the field or resource names, so a reader has to trace each assignment to know which button it holds. Nothing in the name connects the field to its role.

I will rename the two fields after the target fields they mirror: viewButtonMarkingSubmit and viewButtonMarkingUnSubmit. This is a pure rename. The lookups, casts, listener attachment and unbind order all stay exactly as they are. I considered dropping the stored fields and detaching listeners through target.buttonMarkingSubmit in unbind. But unbind nulls the target fields before detaching, and some sibling bindings have no target field at all, such as the image button in ForgetPwdSuccessActivity and save_paper in ShowDetailActivity. Keeping a dedicated field per bound view stays uniform. Naming it after the view id or target field also works for method-only bindings.

Both fields are private and used only inside this class, so nothing outside it should need updating. The same renaming applies across the other binding classes, such as VipDescribeActivity, NoteShowActivity and CheckStageIdActivity, and probably others that still need a look. A build is the main check. A test that binds and then unbinds the activity should confirm that both buttons still fire onViewClicked and that unbind clears their listeners without a null dereference.